The widget's task-loading coroutine frame extends a project-local continuation base, and the view model checks suspension against a local marker. Neither is the Kotlin runtime's own type. The widget code should use the real kotlin.coroutines classes so that loadTasks interoperates directly with kotlinx runBlocking and withContext continuations.

TaskLoadContinuation currently extends ContinuationImplBase and takes one in its constructor. TasksViewModel casts the caller's continuation to that type, compares withContext's answer against SuspendMarker.COROUTINE_SUSPENDED, and calls a.a_2.P for the result check, which is unclear. withContext comes from kotlinx, so the sentinel it returns is probably the standard CoroutineSingletons.COROUTINE_SUSPENDED. Comparing it against a separate local marker is fragile. I will make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and keep its viewModel, label and result fields. I will also drop the unused SuspendMarker import.

A wrapper or adapter is the other option the code suggests, but the frame is consulted by instanceof and by the label's high bit, so subclassing the runtime class directly is cleaner. In TasksViewModel the cast becomes ContinuationImpl, the result check becomes ResultKt.throwOnFailure, the suspension comparison uses CoroutineSingletons, and the method returns Unit.INSTANCE. Other files such as TaskQueue, HttpClient and LaunchedBlock move to the kotlin types in the same way. The test builds an anonymous ContinuationImpl around runBlocking's continuation. A test should confirm that loadTasks fills todayTasks and overdueTasks from the two preference lists.